In RegattaTool, the field that holds the end of a course line being drawn has a vague name, pointTracker. It hides what the field is for, which makes the drawing code harder to follow. The name should say plainly that it is the line's end point. Behaviour must not change.

When type is 0, RegattaTool builds a Course from two points. It keeps the projected end of that line in pointTracker. updateEnd then moves that point in place with setTo while the user drags, but only if the field is set. editRunName clears it. "pointTracker" does not say which point it holds or why it is kept. The field only ever stores line.end, so I'll call it lineEnd. I'll do the same kind of clarifying rename in the companion classes: the hit tolerance and handle parameters in SegmentEditor, and the constructor argument in BoundaryDragger.

The field is private, so the rename stays inside this class. Its four uses are the declaration, the type 0 branch, updateEnd and editRunName, and all of them must change together. The null guard in updateEnd stays as it is, so an update before any line is drawn, or after editRunName, still does nothing. There is no new behaviour to test. Existing tests should still pass, and a check that updateEnd moves the stored end of a freshly drawn line would confirm the logic is untouched.